The native ad activity still fetches its show listener through NativeAdManager.getShowListener. The native ad listener and loader registry now lives under a different class, and callers across the ad code are being moved to it. This activity needs to follow, so it keeps compiling and gets the listener registered for the placement.

In onCreate, NativeAdActivity reads its ad id, placement id and platform type from the static fields on AdmobNativeAdObject. It then asks NativeAdManager.getShowListener(adPlacementId) for the IAdShowListener. The listener is stored before launch: AdmobNativeAdObject's show path now stores it through DiphthongHelper.SetsSubtracting, and clearCurrentAd clears it the same way. So this activity has to read from the same store that writes it. Otherwise it gets nothing, or the build breaks if NativeAdManager goes away. The matching getter on DiphthongHelper is RequestProcess, which takes the placement id.

The lookup stays keyed by adPlacementId, which comes from currentAdUnitId, and the rest of onCreate does not change. That includes the DeleteHockey helper check on nativeAd. Rather than keep a shim on NativeAdManager, I am changing the call site directly, the same way the other callers are being changed.

A null listener is still possible, for example after clearCurrentAd. It is worth checking that later uses of adShowListener guard against null. A test should show that a listener set for a unit id through the show path is the same instance the activity gets back for that placement.